In the patient tag screen, the layout manager for the consult-and-message list sits in a local named `linearLayout`. That reads like an Android `LinearLayout` view rather than a `LinearLayoutManager`, so the setup code misleads readers. The name should say what the object is.

Right now the screen finds `consult_and_message_recyclerView`, builds a vertical, non-reversed `LinearLayoutManager`, stores it in a local called `linearLayout`, and passes it to `setLayoutManager`. That name clashes in meaning with the `LinearLayout` widget class. Anyone scanning this file, which deals with views heavily, could take it for a view container. The fix is a plain rename to `linearLayoutManager`. The constructor arguments, `setHasFixedSize(true)`, and the nested-scrolling setup described in the comment that follows all stay as they are.

The variable is local to this setup block, so only its declaration and its single use change. It is worth checking that no other `linearLayoutManager` local is declared in the same scope, since that would fail to compile. Nothing about behaviour changes, so no new test is needed. If anything, a quick check should confirm the list still scrolls vertically and the outer scroll view still drives scrolling.